The setup-URL screen can be filled in from a deep link, and that path has a test, but the QR-scan path has none. A user who taps "scan QR", grants camera access and scans a code should see the scanned server address land in the URL field. Add coverage that pins this down, so a regression in the scan-to-field flow gets caught.

The test class already checks that a gastrokasse://setup deep link with a referrer parameter fills et_url_input with the server's base URL. The other way a URL gets in is the scan button, tv_scan_qr. It probably starts ScanQrActivity for a result and copies the returned string into the same field, but nothing exercises that round trip. I'll add a test that launches MainActivity through the existing launchMain helper and clicks tv_scan_qr. It then reads the next started-for-result activity from the Robolectric shadow and asserts that its component is ScanQrActivity. Last, it feeds back a result with ScanQrActivity.QR_RESULT_CODE and a QR_RESULT extra holding server.baseUrl, then asserts the EditText shows that value.

The click probably goes through a camera-permission check first. So I grant Manifest.permission.CAMERA on the shadow application up front, which means RuntimeEnvironment and shadowOf are needed. Without that grant, the activity would likely request the permission and never start the scanner, and nextStartedActivityForResult would come back null. I drive the result through receiveResult with the same intent rather than calling the handler directly, so the request-code matching in the activity is exercised too. The existing deep-link test keeps its idle() call unchanged.